When some pages of the assistant work order list are marked expired and reloaded, a reload that fails (network error or unparseable JSON) leaves that page stuck as expired. The list then never reports that it has changed, so the UI can stay stale after a task update. A failed or unparseable page reload should no longer block the change notification.

Right now a reload callback that hits an exception logs it and calls performFail. A response whose JSON cannot be parsed on the background thread only logs "parse Result fail, json is null". Neither path takes its index out of expiredPages. Since the change notification probably waits for that set to empty, one bad page means performChanged is never called. I want both failure paths to release their page the same way. So I'm adding a small synchronized releaseExpired(index, version). It removes the index and calls performChanged(false) only when three things hold: the version still equals paramsVersion, the index was actually present, and the set is now empty. The version check keeps a late failure from a request built under old params from touching a newer reload cycle. The "actually present" check avoids a second notification for a page that was never expired.

The parse failure runs on a background thread, while updateByChanged and the other callbacks probably run elsewhere. So updateByChanged becomes synchronized too, guarding expiredPages and changedTaskId. WorkOrderListData has the same gap and gets the same treatment. Tests should cover two cases: a failed or unparseable reload of the last expired page still fires the change notification, and a failure with a stale version does not.